The movie list fragment keeps its category dropdown container in a public field named loadingView. Nothing about it is a loading indicator: it holds the inflated category dropdown list, and the spinner and category click listeners toggle it open and closed. Some locals are also hard to follow, such as single letters like p and c in the cell-selection lookup, and a loop variable called item that holds a filter-result entry. Anyone reading or changing the dropdown behaviour is misled by these names. The fields and locals should be named for what they hold, with behaviour left exactly as it is.

In onViewCreated, the fragment inflates R.layout.category_dropdown_list into the public field loadingView and sets it to GONE. It finds the inner FrameLayout by R.id.loading_card_view, adds the dropdown list to it, and adds the whole view to the body layout. A null check on that same field stops the header and dropdown from being built twice. SpinnerClickListener flips the view between VISIBLE and GONE, and CategoryItemClickListener hides it again after a category is picked. At no point does the view show loading progress. The name probably comes from the layout id loading_card_view, which was reused for the dropdown container.

I am renaming the field to dropdownView. It is public and accessed directly, so the two listeners that read fragment.loadingView and f.loadingView have to change in the same step or the build breaks. I will search the project for any other reference to the field name. I am leaving the layout id R.id.loading_card_view alone: renaming it touches XML resources and is a separate change. The comment next to the null-guard names the field, so it gets updated too, or it would point at something that no longer exists.

Inside the fragment I am also renaming some locals. In the paging handler, the loop variable that holds a MovieFilterResult.Entry becomes entry. That frees up "item" for MovieItem, which the items list actually contains. In onCellSelected, c becomes item and p becomes selected. The logic stays the same: a linear search matching MovieItem.position, which is 1-based, a break on the first match, then a null check on the selection and on its movie before calling loadNamedPage with movie.nextPage. I will keep the explicit casts and the "null != x" order so the change is only renames and reviews as one.

The same cleanup fits naturally in nearby files with the same problem. MovieAdapter has a StyledPlayerView named p and a PlayerEntry named userData. PhotoDetailFragment has a LayoutManager named listView and a snake_case item_position. These are local renames only. The bundle key "photo_detail_selecte_item_position" keeps its odd spelling, because PhotoViewerFragment reads that exact string.

I expect no change in behaviour, so tests should confirm that behaviour is unchanged rather than test anything new. A test should check that a fresh view has the dropdown GONE, that one spinner click shows it and a second hides it, and that picking a category hides it and starts a refresh. It should also check that running onViewCreated again on the same instance does not add the dropdown to the body layout a second time. For onCellSelected, a test should check that passing a 1-based position loads that row's nextPage, and that a position with no match, or a match whose movie is null, loads nothing.